The registration tests and the core manager tests each control network state their own way. Some go through RegistTestSupport, others through CoreTestSupport.offline(), and permission granting is split the same way. I want a single shared entry point for toggling network and setting up the environment, so both suites behave consistently and helpers stop drifting apart.

Right now the registration-flow tests, such as LoginOrCreateNamedActivityTest's social join failure case, flip connectivity with RegistTestSupport.setNetwork(true). The core manager tests call CoreTestSupport.offline() and CoreTestSupport.grantMandatoryPermissions(). Two of those manager tests, RestoreContacts and CallLog, already use TestEnv for reset, account creation and sign-up. So TestEnv is the obvious place for a single setNetwork(boolean) and for permission granting, rather than having one suite-specific helper delegate to the other. In this file I only need to import TestEnv and switch the setNetwork call. Other RegistTestSupport uses like dialogTexts and click stay as they are.

The same swap applies across the other registration tests: FindEmail, CreateMyProfile (which sets the network true, then false mid-save), Terms, Login and LineSelect. LineSelect's text collection also moves to a shared view helper. The old setNetwork and offline helpers probably go away once no callers remain, and that still needs a check. The tests should keep their current behavior. The social join failure dialog has to appear while the network is on.